The composable lambda bodies in this class compute their "changed" flags through a general-purpose helper on AppUtils. One body also builds its remembered text state through a separate factory object, MutableStateFactory. Both are project-local indirections around behaviour that the Compose runtime already provides. Other content classes have the same pattern. Readers have to chase these wrappers to learn what a flag value or a state means. The goal is for these call sites to use the Compose runtime's own entry points directly, keeping the same flag constants and the same initial empty-string state, so the code reads as standard Compose.

Three of the four cases of NotificationSettingsContent cast their captured fields, ignore the incoming Integer apart from a getClass call, and forward a fixed constant to AppUtils.updateChangedFlags. The constants are 196609 for captionText, 1 for fileItem and 1 for flagsContent. The third body remembers a text state by checking composer.rememberedValue() against Composer.Companion.getEmpty(), creating the state with MutableStateFactory.mutableStateOf(""), and storing it. Neither helper says what it does in Compose terms. I should confirm they only delegate to RecomposeScopeImplKt.updateChangedFlags and to SnapshotStateKt.mutableStateOf with the structural equality policy. If either one adds behaviour, switching changes semantics.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly, keeping each constant as it is. For the state I will call SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()). I will pass the policy explicitly because the two-argument form is the real runtime signature, and it is probably what the factory defaulted to. That means adding imports for RecomposeScopeImplKt and SnapshotStateKt. I am choosing direct calls over renaming or documenting the wrappers, because the same cleanup runs across ComposeLambdaContent, ModelListContent and ConnectorCatalogContent. Those classes use helpers such as ei3.O, FlowFactory.mutableStateOf and AppUtils.interleaveBits.

ConnectorCatalogContent needs care. Its comment still calls the value interleaveBits(12582913), so that comment should be reworded as well. The remember-once logic must not change: the state is created only when the slot is empty, and the single text state stays shared between the list and delete sections. Only the factory call changes. Once no caller is left, the old helpers may become dead, and I will check for any remaining callers before deciding what to do with them.

A test should pin down a few behaviours. The rendered content for each kind should be unchanged. The text state should start as an empty string. It should survive recomposition without being recreated, and text typed in one section should appear in the other. Comparing the forwarded flag values against the old helper's output for 196609 and 1 would catch any hidden difference in the transformation.